Reading `LocalViewKey` without a provider should fail with a standard, readable error that carries the existing message, instead of the unclear `i00.m0_2` type. Callers that invoke `ComposeUtils.ListenForActivityEvents(flow)` and `ComposeUtils.handleToolbarEvent(...)` do not compile yet and need to resolve.

Right now the default factory for `LocalViewKey` throws `i00.m0_2`. That type is unclear, and other files are dropping it the same way. I'll throw Kotlin's `NotImplementedError` and keep the message "LocalViewKey was accessed before initialized", so reading the local with no provider still fails immediately and says the same thing. A test should check that reading it outside a provider throws that error type with that text.

The top-level `ListenForActivityEvents` and the internal extension `MainActivity.handleToolbarEvent` have no `ComposeUtils` holder, but some callers use that name. I'll add a `ComposeUtils` object with thin delegates, like the holders being added for the text utilities. Inside the object, an unqualified `ListenForActivityEvents(eventFlow)` would resolve to the member itself and recurse forever. So I'll call it fully qualified as `app.util2.ListenForActivityEvents`. The toolbar delegate takes the activity as an explicit parameter and calls the extension on it. Tests should confirm that both delegates reach the originals.